The methods on the request callback interface have names that say the opposite of what they do. onStart fires when there is no network. onComplete fires when a request begins. onCancel fires when a request finishes. This keeps confusing anyone who writes a callback, and the code needs comments to explain it. Each callback should be named for the event it reports, and behaviour should stay the same.

RequestCallback declares onStart, onMessage, onComplete, onCancel, onError and onErrorDetail. The presenters call view.onStart from showLoading, view.onComplete from hideLoading, and view.onCancel from onFinish. The fragment's handlers show what those events really mean. The onStart body shows the fu toast and deals with the refresh spinner. onComplete sets loading to true, and onCancel sets it back to false and stops refreshing. The comments in the fragment exist not only to explain this mismatch; one also explains how the loading flag makes lazyLoad skip loading.

I will rename the callbacks to onNoNetwork, onRequestStart and onRequestEnd. I will also rename the listener methods that trigger them, showLoading to showNoNetwork and hideLoading to onRequestStart, so the two layers match. Renaming is better than leaving the names and adding more comments, because every implementer has to read these names. The compiler will flag every implementer, such as this fragment and LocationService, and every presenter. The comments need updating to the new names, and any listener interfaces I have not yet checked need a look. No test should need a new assertion. The loading flag and spinner should behave exactly as they do now.